During a run, tapping Play, Pause or Stop on the workout notification sometimes acts more than once. After the notification has been refreshed, a single tap is handled twice or more, so the run can pause and then resume, or stop twice. Each tap on a notification button should trigger its action exactly once, however often the notification has been updated.

Today the method that builds and posts the notification ends by creating an IntentFilter for PLAY_ACTION, PAUSE_ACTION and STOP_ACTION and calling registerReceiver with mScreenStateReceiver. The notification is rebuilt on each action, so that method runs again, and each run adds another registration of the same receiver. Every later broadcast reaches mScreenStateReceiver once per registration, which is why a toggle like play/pause can cancel itself out. I'll move the registration to setup, right after startService and initNotificationStats and before the start-mode branching, so it happens once per activity. It stays a context registration rather than LocalBroadcastManager, because PendingIntent.getBroadcast sends system broadcasts.

I could instead guard the registration with a flag or unregister before re-registering, but one registration at setup is simpler. The same problem exists in MoveActivity, where the registration sits after notify(0, ...), so it needs the same move. I still need to check that this activity unregisters the receiver in onDestroy. A test should start a run, tap Pause on the notification, and confirm the run pauses once and stays paused. It should then tap Play and Stop and confirm each acts once.